The inventory details-edit subcomponent factory names its parent and its product with backtick-quoted `DaggerCRMAppComponent$…` type names. Those names do not line up with the nested `DaggerCRMAppComponent` types the rest of the component refers to. It should use the nested types so it matches its sibling factories and resolves cleanly.

At present the factory stores its parent as a `DaggerCRMAppComponent$CRMAppComponentImpl` and builds a `DaggerCRMAppComponent$ZohoCRMInventoryDetailsEditActivitySubcomponentImpl`. Both are written as single backtick-quoted identifiers. Kotlin treats the `$` form as a separate top-level name rather than a member of `DaggerCRMAppComponent`, so these references probably don't line up with how the component's implementation types are exposed elsewhere. The sibling factories, such as those for the map fragment, the survey fragment and change owner, are moving to `DaggerCRMAppComponent.CRMAppComponentImpl` in the same sweep. This file has to follow or it will disagree with them.

The fix is to switch the constructor parameter to `DaggerCRMAppComponent.CRMAppComponentImpl` and the `create` call to `DaggerCRMAppComponent.ZohoCRMInventoryDetailsEditActivitySubcomponentImpl`. The factory's own class name stays quoted, as its siblings' names do. `create` keeps its behaviour: it passes the parent, a new `Attachment()` and the cast instance, and throws ClassCastException for anything that is not a ZohoCRMInventoryDetailsEditActivity. I still need to confirm that the nested subcomponent constructor takes those three arguments in that order. A test should build the factory from the component, check that `create` on a real activity returns an injector, and check that any other object throws.